When setting up or syncing a key fob, any failure that is not a structured SE error gets swallowed. A common case is the server returning no commands. The error is only logged, the screen stays in its syncing state, and the user is left waiting with no message. The user should instead see the same "try again later" error flow as for other failures. Separately, when this screen goes away, it keeps holding the fob controller's delegate and the scan keeps running. It should release both cleanly so the previous screen works normally.

Today setupFobForSelf, syncFobForTenant and setupFobForTenant each catch SEError and route it through handleSEError. A second, generic catch on Exception only calls debugErrorLog and returns. The firmware response handler throws EmptyCommandsException when the command list is empty. Its comment admits this lands only in the generic catch, so the state never leaves Syncing. The fix is to have each generic catch also call handleSEError with an SEError built from SEError.Unknown and the error_try_later string. That reuses whatever UI and state handling already exists for SE errors and avoids a parallel error path. I'll update that comment so it no longer claims the state stays Syncing. I'm not adding a dedicated catch for EmptyCommandsException: any unexpected exception should end the flow visibly, not just that one.

For teardown I'll override onCleared to stop scanning via stopScanningForAllDevices. It should clear the delegate only if nokeDeviceController.delegate is still this view model. The screen underneath may already have set itself as delegate in its onResume, and clearing unconditionally would break it. I should check that setDelegate accepts null.

Tests should pin three things. An empty command list should produce the error state through handleSEError rather than staying Syncing. Each of the three entry points should map a generic exception to the Unknown error. onCleared should leave another delegate intact while still stopping the scan.